When a file's detail screen is opened from the shared disk's file list or its search, the user's shared-disk permission is not carried over. Actions such as deleting the file may then be missing or wrong. The detail screen should honour the same permission the disk screen was opened with.

In SharedDiskFragment, a tap on a file with no roomId opens SharedDetailActivity. Today it passes only "EXTRA_NETDISK_ID" and "isPublishView". SharedDetailActivity keeps sharedDiskPermission as a private var that starts out false. Unless something else sets it, the detail screen behaves as if the user has no disk permission, whatever the disk screen knows. SearchFragment opens the same activity in the same way, so it has the same gap. The fix is to put "sharedDiskPermission" into the extras from both fragments. The activity then reads it lazily with getBooleanExtra and a default of false, the same way SharedDiskActivity reads its own flag. Keeping the default false means callers that leave the extra out lose nothing they have now.

The fragment already has a sharedDiskPermission value to pass. Where it comes from probably still needs a look, to make sure it is the activity's flag and not something stale. A test should open a disk with permission granted, then open a file's detail screen. It should check that delete shows up under the more menu.